When the ws.url system property holds a malformed value, isOnline() throws an unchecked exception at the caller instead of giving an answer. A bad setting should be handled like an unreachable server, with isOnline() returning its normal "not online" result and not crashing the caller.

isOnline() starts with the fixed host and port from Constante. If ws.url is set and not empty, it parses that value with URI.create and probes that host and port instead. The parsing runs before the try block, so an IllegalArgumentException from URI.create on a malformed string escapes the method. The catch for IOException | IllegalArgumentException only covers the socket work. Bad values that reach InetSocketAddress are already caught there: a null host from getHost(), or an out-of-range port.

The simplest fix is to move the ws.url reading and parsing into the try-with-resources block. Then the existing multi-catch also covers parse failures, and the result probably becomes the same "not online" answer as a failed connect. Wrapping URI.create in its own try/catch would repeat that handling for no gain. The precedence stays the same: an empty or unset property still falls back to the fixed address, and the default ports are still 443 for https and 80 otherwise. A test should set ws.url to an unparsable string and check that isOnline() returns without throwing and reports offline. A second test should check that a valid local URL is still probed.